The floating window's touch handlers have misleading names. The drag-to-reposition handlers are called "transfer" touch handlers, but they just move the window. The slop check is named as if it asks whether a motion is within the touch slop, when it actually reports that the offset has reached or passed it. This makes the drag-versus-tap logic harder to read and easy to misuse. The names should state what each handler does and what the check returns, with no change in behaviour.

TpFloatMainView has one private handler, handleTransferTouch, that both the vertical and the horizontal drag handles route to. Its comment already says "移动" (move). On ACTION_DOWN it records the raw coordinates, and on move it shifts mLayoutParams by the delta. The word "transfer" says nothing about that. The static entry points onVerticalTransferTouch and onHorizontalTransferTouch, which ViewTouchListener calls for indices 0 and 2, carry the same vague name. Beside them sit onVerticalScaleTouch and onHorizontalScaleTouch, which are clear, so renaming the drag entry points to "Move" makes all four read consistently.

isTouchSlop(offset) returns whether Math.abs(offset) >= touchSlop. Read at the call site as "if isTouchSlop(dx) || isTouchSlop(dy) then not a click", it looks as though a small movement cancels the click, which is the opposite of the truth. exceedsTouchSlop matches the doc comment ("reaches the system touch slop"). Strictly, the check is >=, so "reaches or exceeds" is the exact meaning. I keep the comparison as it is and only rename. I could instead invert the method into something like isWithinTouchSlop, but that would mean negating both call sites and risk flipping the logic. A pure rename avoids that.

Because the static methods are public, every caller has to be updated in the same step. ViewTouchListener is one. Any other references, such as layout bindings or other listeners, still need a search before I finish. No behaviour should change. A test would only need to confirm that a drag past the slop still clears isFloatSmallClicked, that a movement under the slop still counts as a click, and that the window position follows the drag.